The main screen does not compile because its calls to AdManager use argument names the class does not declare. Without a compiling MainActivity, the app cannot build or launch its first screen. That also blocks any test that starts the activity and checks the playlist list.

In onCreate, MainActivity builds AdManager with named arguments activity, unitRes and onRetry. It then calls showBannerWithTwoFallbacks with container, originalRes, reserve1 and reserve2. In Kotlin, named arguments must match the declared parameter names exactly. AdManager probably declares context, interstitialUnitResId and listener for the constructor, and view, adUnitResId, fallBackResId and fallBack2ResId for the banner method, so these calls fail to resolve. I still need to check that the real signatures read that way.

I could drop the names and pass the arguments by position. That works, but nothing would then catch two resource ids swapped, such as banner_reserve1 and banner_reserve2. So I keep named arguments and rename them to match AdManager. The values stay the same: the activity, R.string.ad_unit_main, ::refreshState, the ad_view container and the three banner resource strings. A Robolectric test should launch MainActivity and check that the rv list shows the rows of the selected built-in playlist. That shows the activity compiles and gets through onCreate, ad setup included.